The job tests repeat the same small helpers in several files. SettingsJobTest, HomeJobTest and AuctionJobTest each carry their own code for reading a TextView's text, getting the latest pop-up window, checking which screen a click opened, checking the URL a WebView loaded and fetching that page, and polling for a text or a toast with a hand-written lambda. These copies drift apart, and they bury what each test is checking under Robolectric and OkHttp plumbing. The tests should read as plain steps of the user's journey, using one shared set of helpers, and what they check should stay the same.

Today SettingsJobTest keeps three private helpers of its own. The first is `text(Activity, int)`, which casts a view to TextView and reads it. The second is `popup()`, which asks the application's shadow for the latest PopupWindow. The third is `page(Activity, String)`, which reads the WebView's last loaded URL, asserts it equals `server.base() + path`, and then fetches that URL with a fresh OkHttpClient. Its waits are spelled out as `await("label", () -> expected.equals(text(...)))` or `() -> "...".equals(toast())`. The "opened the log-in screen" check is written by hand as `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` compared to `LoginActivity.class.getName()`. HomeJobTest and AuctionJobTest have the same shapes, including `getLatestPopupWindow()` and `getLastLoadedUrl()` calls, and AuctionJobTest has its own pull-up code. The need comes from duplication, not a bug: every test file pastes the same Robolectric incantations.

I want all of this in RunsApp, the abstract base the job tests already extend. It already provides `open`, `click`, `type`, `follow`, `toast`, `await` and `logIn`. Moving the helpers there beats a separate utility class because the tests already inherit from RunsApp and can call the helpers unqualified. RunsApp also holds `server`, which any page-fetching helper needs. So RunsApp gains `popup()`, `loaded(Activity)` for the WebView URL, `page(Activity)` to fetch what it loaded, `assertOpened(Activity, Class)`, `awaitToast(String)`, `awaitText(Activity, String)`, and the `await(Activity, int, String)` overload. That overload is already used in AuctionJobTest as `await(session, R.id.main_tittle, "拍卖商审核中")`, so that form probably exists already; I need to check it compares the view's text the way the lambdas did. The base also picks up the WebView, PopupWindow, OkHttp Request and SpringView imports that the test files drop.

In SettingsJobTest, the private `page(screen, path)` stays, because it pins the expected path. It becomes a thin wrapper: `assertEquals(server.base() + path, loaded(screen))` followed by `page(screen)`. That overloads the inherited one-argument `page`, which is fine in Java. The local `text` and `popup` go, along with the PopupWindow, TextView, OkHttpClient and Request imports. The `final` modifiers on locals like `deposit`, `confirm`, `house` and `session` can go too. Once no lambda captures them they no longer need to be final. Where a lambda still captures a local, as with `welcome` in HomeJobTest, it stays final.

One edge case is `assertOpened`. It must take the next started activity from that activity's shadow, not from the application's. The old checks read `shadowOf(settings)` and `shadowOf(main)` separately, and `settings` is finishing at that point. `awaitText(session, ...)` replaces `texts(session).contains(...)`, so it should keep the contains-anywhere meaning over all of the screen's texts. It must not turn into an exact match on one view. `awaitToast` must keep the exact-equality check against `toast()`, and it must keep polling rather than check once. The server answers on another thread, and `kefu.isFinishing()` is only asserted after the toast appears.

Other files follow. HomeJobTest uses `awaitFinish`, `popup()`, `loaded` and `assertOpened`. AuctionJobTest's `pullUp` now takes the SpringView itself, so the one call site casts `findViewById`. Any other job test using the old local helpers has to move to the shared ones, or it will fail to compile once its copies are gone.

No behaviour under test changes, so no new test is needed. The check is that every job test still passes with the same assertions. That includes the URL equality in `page`, the log-in redirect checks, and the share chooser's action. A wrong helper, such as one reading the wrong shadow or matching text too loosely, would show up as a changed pass or fail rather than a compile error. So I compare each rewritten wait against the lambda it replaces before I drop the local copies.